In the horizontal news row, a new banner gets added before the trailing spacer, and after a delay the oldest banner is removed. The removal picks whatever sits at index 1 when the delay fires. If several banners arrive close together, this can remove the wrong view. Each new element should remove exactly the banner that was first in the row when it was added.

Right now newElementScroll adds the banner view just before the last child, which is the trailing spacer. It then schedules nested delayed runnables, and the innermost one calls ll.removeViewAt(1). Index 1 is read only when that runnable runs, about 500 ms after the scroll step. If another banner arrives in between, or another pending removal has already fired, index 1 may be a different view than intended. A removal could also hit the trailing spacer once the banners run out, and the layout code depends on that spacer.

I'll capture the child at index 1 when the element is added, right after the existing getChildCount() < 2 guard, and then call removeView on that reference. If that view is already gone, removeView does nothing instead of taking out another child. I'll also update the spacer comment. A test should add two banners in quick succession and check that both spacers survive and the two original head views are the ones removed.